TMBPlayer's click, touch and key handlers live in helper classes with opaque numbered names such as TMBPlayer$14 and TMBPlayer$24. When reading TMBPlayer you cannot tell which handler adds a flower, which marks the session, or which pages the session list forward or back without opening each file. This makes the player screen hard to maintain and easy to wire wrongly. Please give these handlers names that say what they do, and make sure each button keeps exactly the behaviour it has today.

Today TMBPlayer attaches small anonymous listeners to btnAddFlower, btnAddEgg, btnFavorite, btnMark, lvSessions, btnPrePage and btnNextPage. Each one builds a numbered helper (TMBPlayer$14 through TMBPlayer$25) and forwards the event to it. The session item listener then hides layout_sessions. The paging buttons first check bSessionGetting themselves, and only then delegate. The numbered names carry no meaning, and I do not know why they are shaped this way. I want to rename each helper after its job: AddFlowerClickListener, AddEggClickListener, AddFavoriteClickListener, AddMarkClickListener, SessionItemClickListener, PrePageClickListener and NextPageClickListener. Other helpers in the package get the same treatment, for example the player-area, network-speed, volume, brightness, quality, touch, key and replay handlers.

The paging pair is the trap. The helper wired to btnPrePage, TMBPlayer$24, only fetches when sessionPage > 1 && sessionPage <= pageCount, and it starts GetSessionListThread with argument 1. That is the previous-page logic. TMBPlayer$25, wired to btnNextPage, fetches with argument 2 when sessionPage > 0 && sessionPage < pageCount. So the names have to follow what each body does, not the numbering order. The previous-page name gets the argument-1 body and the next-page name gets the argument-2 body. Then each button keeps its current behaviour.

I am keeping the separate classes rather than folding their bodies into the anonymous listeners. That keeps the change a pure rename and leaves each handler on its own. The duplicated bSessionGetting check stays as it is. Every other place that builds one of the renamed helpers, probably elsewhere in TMBPlayer, still needs a look so nothing keeps the old name. Tests should pin down the paging bounds. Previous should fetch nothing on page 1 and fetch with argument 1 on higher pages. Next should fetch nothing at pageCount and fetch with argument 2 below it. Tapping a session should still hide layout_sessions.